When a request for the next page of users in the share list fails, the presenter keeps the page counter as if that page had loaded. Later scrolling or retries then skip that page. After a failure, the next load should ask for the same page again.

In SharePresenter the two paging loaders subscribe with a success handler that calls addUsersShare(usersShareList, mPage < mPageCount). On error they only log through Timber and call showMessageError. The page number has probably been advanced to `page` before the request goes out, so a failed request leaves mPage pointing at a page that was never delivered. The next "load more" then moves past it, and that chunk of users is silently lost. My fix is to step mPage back to page - 1 in the error handler. I considered advancing mPage only on success, but that means reworking how the request page is computed in both methods, and the rollback is a smaller change.

I guard the rollback with mPage == page. If another load or a refresh has changed mPage while this request was in flight, the late failure must not overwrite the newer value. Both loaders need the same line, because each has its own error path. A test should make the second page request fail and check that the next request asks for that same page. It should also check that a failure arriving after mPage has moved on leaves mPage unchanged.